When someone picks a language that needs more than one text recognition dictionary, such as Chinese, which also pulls in Japanese, the downloads interfere with each other. The first download to finish is taken by every waiting handler, so one dictionary can be installed from the wrong file or never installed at all. Each language's dictionary should be installed from its own download, whatever order they finish in.

Right now each download registers its own OcrDownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and then calls downloadManager.enqueue(request), throwing away the id it returns. In onReceive the only check is the action. So when two dictionaries are downloading, both receivers fire on the first completion. Each one unregisters itself and goes on to process that id under its own language. The second completion then finds nobody listening. That explains the Chinese-plus-Japanese failure: it comes down to download ids, not to the network.

My fix is to keep the id that enqueue returns in a field on the receiver and act only when EXTRA_DOWNLOAD_ID matches it. To make that possible, the extra has to be read before the check rather than inside it. A receiver that sees someone else's completion does nothing, and in particular it does not unregister, so it stays around for its own completion. I set the field right after registering. The broadcast only comes once the download finishes, so the field should be filled by then. I thought about using a single shared receiver that sorts ids into languages, but a per-receiver id is the smaller change.

The test should choose Chinese, check that exactly two requests are enqueued, and finish them one at a time. After each finish, the matching dictionary version and placeholder file should appear, the Chinese version should equal the checksum of the second download, and the request count should still be two. The test helpers need to accept a download id.